The ad scan screen and the hidden app scan screen each have their own row data class, AdScanData and HiddenAppScanData. They carry the same fields that the usage queries in AppStatDBAdapter fill in: process name, execute time, count, date, size and name. Keeping two nearly identical types means the adapter's list-filling methods only serve one screen, and every change to a field has to be made twice. I want both screens and the adapter to use one shared scan-row type, with no change in how lists are filled or sorted.

Right now getExeUsageDataList3 and getExeUsageDataList5 take a List<AdScanData>. They walk the cursor grouped by package name. Whenever the package name changes from a non-empty previous one, and again when moveToNext returns false, they build an AdScanData, set processName, executeTime (runCount) and count (exetime), and add it to the list. The Javadoc says they mirror getExeUsageDataList and getExeUsageDataList2, and that the second one is limited to the 150 newest rows. HiddenAppScanActivity keeps its lists as HiddenAppScanData and sorts them with comparators that read date, count, size and name. AdScanActivity uses AdScanData with comparators on the same fields. The need comes from that duplication: two types with the same shape, and adapter methods tied to one of them.

I'm retargeting the lists to PermissionScanData and not making the adapter generic or adding a common interface. The methods construct the objects themselves and assign public fields directly, so one concrete class is the simplest fit. In the adapter that means changing the parameter types of both methods, the four construction sites and the Javadoc that names the filled type. The grouping logic, the bounds and the range output stay the same. PermissionScanData has to carry every field used here and in both activities' comparators: processName, executeTime, count, date, name and size. I still need to check that it has them, and that the types match, since count is assigned from exetime and executeTime from runCount.

Other things have to move together. Both activities' list fields and comparators are switched, and their array adapters, AdScanArrayAdapter and HiddenAppScanArrayAdapter, probably need their element types changed as well. Any remaining callers of these methods also need a look. A test should fill a list through getExeUsageDataList3 with rows from several packages. It should check one entry per package, including the last group that gets flushed at the end of the cursor, with processName, executeTime and count set as before. The same test should cover getExeUsageDataList5.